The callback that previews music when a material is tapped in the music import screen is named as if it were a lambda. In fact it is a named class that toggles or starts playback. The misleading name makes the callbacks package harder to read. It should get a name that says what it does, with no change in behaviour.

In ImportMusicActivity, each albums emission builds a new MaterialAdapter, and its onMaterialSelected is set to a MusicPreviewLambda created with the activity. That class implements (VideoMaterialInfo) -> Unit and toggles playback of the selected item or starts a newly tapped one. It is a real class holding an owner reference, not a lambda, so the "Lambda" suffix describes how it is written rather than its role. The other entries in app.callbacks use role names like Consumer, Comparator and Source, so "Handler" fits better.

I rename the class to MusicPreviewHandler and update the import and the one construction site in the activity. The function type and the invoke body stay as they are, so behaviour cannot drift. I still need to search the project for any other references to MusicPreviewLambda, such as tests or other screens. A compile is the main check. A simple test could confirm that tapping a material still starts and toggles preview playback.